The voicemail greeting download builds its sound URL from hard-coded CDN hosts, and other screens hard-code CDN and auth hosts of their own. The app can't be pointed at another environment. All URLs should take their host from one configurable place so they stay consistent.

In VoicemailSettingsViewModelImpl the download URL depends on the settings. A custom voicemailSound other than "default.wav" is fetched from one fixed host under /sounds/voicemail/. Otherwise a language-specific clip, 180_1.mp3 when messages are enabled or 180_2.mp3 when not, comes from a second fixed host under /app/misc/<lang>/. Those hosts are literals, so they ignore whatever server the app is set up for. The same problem exists elsewhere: call log records, flag icons, social service images, team attachment URLs and the OAuth authorize URL each carry their own literal host.

I'm routing every CDN-style URL through ServerUrls.getCdn(), and the auth URL through ServerUrls.getAuth(). The path suffixes and the selection logic stay exactly as they are. This puts both the voicemail sound and the default clips on one CDN base. If they really live on different hosts, that needs checking.

One consequence to watch is CallLogDetailsViewModel. It strips the CDN prefix from the record path, so that prefix has to match what the server actually returns. The base value should probably have no trailing slash, since every path here starts with "/".

A test should assert the three voicemail URL shapes under a configured base. It should also assert the exact joins elsewhere, with no double slashes.